The reward-point classes use field and local names that break Java conventions and say nothing about their purpose. An interstitial ad field is capitalised like a type, `InterstitialAds`, and a random roll is named `kkk`. Please give these clear, conventional names so the ad-and-reward code is easier to read and maintain. The behaviour must stay exactly the same.

In watchAndRewardPoint the field `InterstitialAds` holds a single `InterstitialAd`. Its capital letter makes it read like a class name, and the plural is misleading. `getInterstitialAd` creates it, sets the ad unit id, loads a request and attaches a listener, and the listener calls `show()` on the same field once the ad has loaded. Separately, the rewarded-video callback `onRewarded` stores `new Random().nextInt(5)` in `kkk` and compares it to 2 to pick between `wholereward` and `mainreward`. I plan to rename the field to `interstitialAd` and the local to `draw`. The name `draw` reflects that it is a random draw, and that is all I change. I am not touching the odds or the branch.

cAndRewardPoint repeats the same pattern. It gets the same field rename, including the `== null` check in `onRewardedVideoAdFailedToLoad`. Its dialog local `s_d` becomes `sweetAlertDialog`, which already matches watchAndRewardPoint. That name is also used as the parameter inside the button click listeners, but that parameter is in its own scope, so nothing clashes. Both fields look package-private, so I still need to search the rest of the project for outside references to `InterstitialAds` before renaming. There is no new logic to test. The useful check is that the project compiles and that ads still load, show and award points the same way as before.